The Gson model classes in com.brabetor.core.data, AppNotification among them, mark their JSON keys with an unclear annotation, c_2, imported from w6. Nobody reading the code can tell it is Gson's field-name mapping. The models should use Gson's standard annotation, so the key mapping is obvious and behaves like ordinary Gson code.

Today AppNotification tags backdrop, dateCreated, description, reference, title and ntype (for the type field) with @c_2 from w6. The class comment says these are Gson names. The meaning is only implied, though, and anything that depends on the real Gson annotation rests on w6.c_2 being that annotation under another name. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings, so the wire format stays the same. The mapping of "ntype" onto type is the one worth checking. I'm leaving isDismissed untouched: it has no serialized name and stays local-only. I'm also not touching the nullability annotations or the defaults, including reference starting null.

The same cleanup has to reach the sibling models: Info, LoginResponse, UserInfo, Video and Category. The Realm ones also get their proxy interface and injection call renamed, and Category gains @PrimaryKey. A round-trip test should parse a JSON sample with every key, including "ntype", and assert each field is filled in. It should also confirm that reference stays null when the key is missing.